The sign-up journey test takes a promoter from the welcome screen through "Create account" with email, password, phone and terms. It never touches the Facebook button on that form, so a broken Facebook sign-up would go unnoticed. The test should also check that tapping the Facebook button takes the user on to Facebook's own sign-in screen, because it is a real way into the app alongside email sign-up.

Today the test opens the onboarding activity and taps tv_create_promoter_account. It waits for et_signup_promoter_email to appear and then fills in the form. The Facebook button, iv_signup_facebook_container, is never clicked. Under Robolectric that tap would probably fail or do nothing useful. The Facebook SDK initialises itself from the content provider it declares, FacebookInitProvider. A device creates that provider when the app starts, but Robolectric does not, so the SDK is probably not initialised when the login flow begins. I could call the SDK's initialisation by hand in the test. Creating the provider with Robolectric.setupContentProvider is better, because it follows the path a device takes. I'll leave a short comment saying why that line is there.

I'll do the check right after the form appears and before the fields are filled. I click the button, then compare the class name from shadowOf(activity).nextStartedActivity with FacebookActivity's name. That is probably where the Facebook login manager sends the user. The safe-call chain means a missing intent shows up as a clear assertion failure, not a null-pointer crash. The test should only pin down that the sign-in screen is started, not what Facebook does after that. Reading nextStartedActivity also takes that intent off the queue, so it won't get in the way of the email sign-up checks that follow.